When nobody is logged in to Facebook, asking the plugin for the user ID, the access token or the permissions crashes with a null pointer exception. These queries should instead fail cleanly and tell the caller the command did not succeed, so apps can check login state without crashing.

Right now getAccessToken, putPermissions and getUserId2 all take AccessToken.getCurrentAccessToken() and call methods on it straight away. That value is null whenever there is no logged-in session, so these calls throw. The command handler then sets validCommand to true for "getUserID" and "getAccessToken" no matter what, which would report success even with no real data behind it.

I'll null-guard each helper where it is. getAccessToken returns null when there is no token. putPermissions returns false before it builds the JSONArray. getUserId2 returns null unless isLoggedIn() holds. For the two commands, validCommand takes the value of isLoggedIn() instead of true, so the caller sees a failure result rather than a null field marked valid. I'm not doing one up-front login check in the dispatcher, because the helpers may be called from other places too. The "getPermissionList" branch probably already relies on putPermissions' return value, but I still need to look at that. Tests should cover logged-out calls to each command: no exception, and each one reported as not valid.